The apply-limit screen does not build, or does not work, because its fragment code calls FragmentManager and FragmentTransaction methods by single-letter names (a, b, c) that the support library does not offer by those names. The screen has to show the default application form at start and switch between the office-worker and student forms. Until it does, borrowers cannot apply.

In ApplyLimitCAct, initFragment and switchFragment call getSupportFragmentManager().a(), transaction.a(id, fragment), transaction.b(from), transaction.c(to), and a no-argument a(). Read against the comments ("隐藏当前的fragment，add下一个", "显示下一个") and the support-library API, these are clearly meant as beginTransaction, add, hide, show and commit. The unclear names do not match the library the project compiles against, so the screen cannot set up or swap its fragments. The fix is to use the real method names and keep the flow as it is: seed currentFragment with applyLimitFragment, skip the swap when currentFragment == to, and otherwise hide `from` and either add or show `to`, depending on to.isAdded(). I am not switching to replace(), because hide/show keeps each form's entered data alive across toggles.

The student fragment is created lazily by the radio listener. One edge case probably needs a look: if the student radio button is never selected and the other one is checked, switchFragment receives a null `from`, and hide(null) would probably fail. A Robolectric test should start the activity and check that applyLimitFragment is added. It should then select the student option and check that ApplyLimitFragmentB is added and visible while the first form is hidden, and finally switch back and check that the first form is shown again.